Several meeting-room screens misbehave when a request to the server fails. After a pull-to-refresh fails, the order list and the "my appointments" list still show their old rows, but tapping one can crash or open the wrong thing. A user whose order list first shows the "暂无租赁信息" placeholder keeps seeing it after booking a room and refreshing. The booking screen and the service picker misbehave when their slots or services never arrived. Each of these screens should behave sensibly offline and recover once the network is back.

In MeetingRoomListActivity, refreshView resets loading_more_page to 1 and clears mCurentList before it asks for the first page, because answers are appended to that list. It never tells the adapter, though. So the ListView keeps drawing the old rows while the list behind it is empty. If the request then fails, nothing refills the list, and a tap on a visible row indexes into an empty list in the click handler. The other path that clears mCurentList and re-requests page one has the same gap. The cause is the mismatch between what the list shows and what it holds.

One option is to stop clearing until the answer arrives. But every answer is appended, so that would mean changing how pages are merged. It is simpler to keep the current clear-then-request order and call adapter.update(mCurentList) right after each clear. A failed refresh then leaves an empty list, with nothing stale left to tap. The cost is a brief blank list while a refresh is in flight, and I accept that.

The second fault is in reShow. When the first answer comes back empty, the screen hides lv_order_list and shows not_available. reShow appends later orders but never undoes that, so a user's first booking stays behind the placeholder. I will make reShow show the list and hide the placeholder before it appends. It only runs when there are orders to add, so an empty answer still shows the placeholder.

The appointments list reached from MainActivity probably clears its data before refreshing in the same way, so it needs the same look and probably the same adapter update. MeetingRoomOrderActivity needs a check for the case where the slot request fails: pressing service_layout should just show "请选择租赁时间". Today it may reach for a picked slot in a list that was never filled. MeetingServiceActivity should, when its services never loaded, let the consult button finish and hand back the choice it was given. It should not touch an empty group list. Both still need a careful read of how they handle a failed response.

The tests should cover the paths a user actually hits. On the all-orders list and on the appointments list, refresh while the server is offline, wait for the refresh tip to go away, tap every row still shown, then refresh online and expect the full pages back: 10 rows for the all-orders list, 6 for the appointments list. For the empty account, book a slot two days out for "新园科技", wait for "预约成功", pull the order list and expect exactly one visible row with not_available hidden. For the booking screen, open it offline for room 1, wait for "网络连接失败", tap service_layout, and expect the "请选择租赁时间" toast.

For the service picker, open it offline with the intent the order screen sent. I wait until the loading dialog is gone, then press meeting_service_consult and assert the activity is finishing. Each offline phase must switch the server back online, so the later steps in the same test still see real data.